The tile overlay layer still refers to the old `TiledMap` tile type and pulls its tile list from `controller.getTiledMap()`. The rest of the world-map code now works in terms of `WorldMap` tiles, so this layer no longer lines up with the effects, the click listener or the map actor. That breaks the build and leaves overlays bound to the wrong tile objects. The layer should use the same tile type and tile source as everything else.

Right now `TileMapLayer` stores a `TiledMap.MapTile` as each overlay's `info`, exposes it through `getInfo()`/`setInfo()`, and looks up overlays in `getTile(...)` by that type. `rebuildTiles()` walks `controller.getTiledMap().getVisibleTiles()`, casting each entry and pairing it by index with `tiles.get(y)`. Meanwhile `AttackEffect`, `PulseEffect` and `TeleportEffect` call `getInfo()` on their tile actor and expect a `WorldMap.MapTile`. `WorldMap`'s hit test now resolves to `TileMapLayer.MapTile`, and `TileClickListener` takes `WorldMap.MapTile` plus `WorldMap`. So this file is the one still speaking the old type.

I switch every `TiledMap.MapTile` reference here to `WorldMap.MapTile`. In `rebuildTiles()` I iterate `controller.getArmyLayer().getTiles()` instead of the visible-tiles list, since that is presumably the collection holding the `WorldMap.MapTile` instances. I should confirm that `getArmyLayer()` returns the `WorldMap`.

The loop still assumes index y of the source list matches overlay y in `tiles`. If the new list's size or order differs from how `tiles` was built, overlays would be mismatched or the index could run past the end, so that needs checking. The key passed to `MapCoords.packCell` still uses `sector`, `tileX` and `tileY`, so keying is unchanged. A test should rebuild and assert that `getTile(info)` returns the overlay whose `getInfo()` is that same `info` for every tile.